The FendeMex repository still uses an older set of names that no longer match the code around it. Local-state ids are read as cashierId, sessionId, basketId and terminalId. Retrofit calls and their body arguments, and every mapper's generic map, use names that the point-of-sale API, the local state and the mappers have since renamed. updateItem still speaks of current and desired counts. The repository should build against those renamed pieces and use the point-of-sale vocabulary: workstation number, operator, transaction, serial number, sequence number and quantity. Every request must still carry the same values in the same positions.

Today most repository methods build their requests from fendeMexLocalState using ids named cashierId, sessionId, basketId and terminalId. These go into a RequestBody.create call passed as a named argument called body, and the response goes through a mapper's generic map. A few endpoints are also named after what the repository method does rather than what the service does: suspendCheckout, transactionTotal and resumeCheckout. The local state now exposes workstationNumber, operatorId, transactionId (nullable) and serialNumber as plain properties, where serialNumber is the installation id. TransactionTotalRequestBody already reads those properties instead of calling accessor functions. So the repository is the piece still written against names that are gone.

Across every call site the old names line up one to one with the new ones. cashierId carries the workstation number, sessionId the operator, basketId the transaction and terminalId the serial number. I keep each argument in exactly its current position and only change the property it reads. The create functions take several String parameters in a row, so a reordering would compile and quietly send values under the wrong fields. The request-body files already warn about this in their comments. The same caution applies to updateItem. Its two Ints become sequenceNumber and quantity, and sequenceNumber must stay before the barcode and quantity after it. The comment above updateItem still describes current and desired counts, so it needs rewording to match. The getSummary comment still refers to terminalId and should be checked too.

On the API side I rename the call sites rather than wrap the new interface behind the old names. The API's own names describe what the point-of-sale service returns: getPaymentInformation, getShouldRescanBasket, getCheckoutResult. Keeping a translation layer would leave two vocabularies for the same calls. The named arguments must match the interface parameter names exactly. Most are requestBody, but login takes loginRequestBody, changeProductCount takes productCountRequestBody and getShouldRescanBasket takes transactionTotalRequestBody. Otherwise the call fails to compile. The same goes for the mappers. Each one now has an intent-revealing method such as toBaseCurrency, toLogin, toCancellationBasket or fromLineItemResponse, and I call those instead of map.

There are some edge cases. transactionId is now String? in the local state, so every create function that receives it must accept a nullable value. Nothing in the repository should add a non-null assertion. Whether a null is omitted from the serialized body depends on the Gson setup, which a comment in ChangeProductCountRequestBody also mentions, so that behaviour deserves a look rather than an assumption. getActiveTransaction takes storeId, workstationId, operatorId and serialNumber positionally. I need to confirm that its interface parameters follow that order.

Other things still need a look. The repository interface's updateItem probably needs its parameter names changed too, so that the override doesn't warn about mismatched names. Any caller using named arguments for updateItem has to follow. The type of fendeMexLocalState in the constructor has to be whatever class now exposes these properties, probably ScanAndGoLocalState, and dependency wiring may need updating. Other request-body classes beyond the ones already moved to the new field names must accept the same argument order I pass.

A test should pin down the mapping from local state to request fields. Build a local state with distinct values for each id, call each repository method against a fake API, and assert that workstationNumber, operatorId, transactionId and serialNumber each land in the intended field of the captured body. For updateItem it should check that sequenceNumber and quantity are not swapped. It should also verify that each result comes from the matching mapper method. A null transactionId case would be worth covering for at least one endpoint.